The Excel export servlet is hard to read and easy to break. The variable that holds the table rows is called `sql`, and a comment has to warn that it is really a list of rows and not a query. The sheet-name encoding and the cell alignments are passed as bare short numbers, so a reader has to know POI's internal codes to tell that headers are centred and numeric or money columns are right-aligned. The code should say what it means without those explanatory comments. The exported spreadsheet itself should not change.

The servlet pulls "VALUE" out of `dataMap` into a local called `sql`. That list is a list of rows, and each row is a list of String cells. The name has nothing to do with SQL, and the only thing keeping readers from misreading it is a comment that begins "Despite the name". The workbook setup has the same trouble with magic numbers. `setSheetName` gets `(short)1` as its encoding argument. The header style `CS` gets `setAlignment((short)2)`, with a comment explaining that 2 means centre. The numeric and money style `CS2` gets `(short)3`, and a later comment notes "alignment 3 (right)". Every one of these needs a comment to be understood, and the comments can drift away from the code.

I'll rename `sql` to `valueList` everywhere it is used: the declaration, the assignment from `dataMap`, the null guard, the loop bound, and the cell fetch `valueList.get(i-1)`. I'll replace the literals with POI's own constants: `HSSFWorkbook.ENCODING_UTF_16` for the sheet name, and `HSSFCellStyle.ALIGN_CENTER` and `HSSFCellStyle.ALIGN_RIGHT` for the two styles. I prefer the library's constants to local named constants because they already exist, they are the documented API, and they tie the meaning to POI instead of to a copy of its numbering. Once the constants carry the meaning, the comments can be trimmed to say why: the merged header rows are centred and wrapped. The warnings about IndexOutOfBoundsException and ClassCastException stay, because they still describe a real precondition on each row.

Behaviour must not change. The constants have to resolve to the same values as the old literals, so I'll check them against the POI version on the classpath. I expect UTF-16 encoding to be 1, centre to be 2 and right to be 3. The loop still runs `i` from 1 through `valueList.size()` inclusive and writes each row directly under the column names. A null or missing "VALUE" still skips the body.

The tag class that renders the same COLUMN_* metadata as HTML gets similar cleanup at the same time. A misspelled `listTiltle` is renamed, `sbSql` becomes `sbHref`, and redundant String casts in concatenation are dropped. A test should export a `dataMap` with a title, columns of types char, numeric and money, and a few rows. It should then assert that the sheet is named "Sheet1", that numeric and money cells are right-aligned, and that the header style is centred with wrap on, matching what the export produced before.